The listener that jumps to the bookmark chosen in the reading-progress sync popup is a class with the opaque name `ReaderView$23`. Its constructor and `onClick` parameters also have generic `param...` names. It should get a descriptive name so the dialog wiring in `ReaderView` is readable and maintainable, with no change in behavior.

In `ReaderView`, the sync dialog's positive button (`ReaderStrings.tiaozhuan`) is wired to `new ReaderView$23(this, popView, bookMarkTmps, builder)`. That class is a `DialogInterface.OnClickListener`. It stores the reader, the popup, the bookmark list and the builder, and on click it reads `popup.getShowPosition()` to jump to the selected bookmark. The name says nothing about its purpose, and the `$` form looks like a compiler-generated inner class. The neighbouring cancel listener is already called `CancelJumpListener`, so the natural fix is to give this listener a matching name, `BookmarkJumpListener`.

This is purely a rename. Fields, constructor argument order and click logic all stay the same. Only the parameter names become meaningful: readerView, popup, bookmarks, builder, dialog, which. The call site in `ReaderView` changes with it, and I should grep the project for any other reference to `ReaderView$23`. The existing size guard in `onClick`, which only checks for an empty list, is untouched. A test only needs to confirm that pressing the jump button still jumps to the selected bookmark.